Toast and dialog helpers are spread across several classes that share the name ToastUtils but sit in different packages (dialog, toast, app.dialog). Callers can't tell which one to import, and their method names differ. Every screen, including the notice list's "no more data" message, should go through one shared helper.

In NoticeFragment, when the load status is 4 ("no more data to load"), the code calls ToastUtils.showSimpleToastRes(R.string.has_no_more) from the dialog package and then tells refreshLayout there is no more data. The other call sites import ToastUtils from dialog, from toast, or from app.dialog. Some use show(resId), others showSimpleToastRes, showToastRes, showErrorToastRes, or the dialog methods. This fragment only needs its import switched to app.dialog.DialogUtils and its one call renamed. The same method name and the same resource keep its behaviour identical.

I am moving everything onto one class instead of keeping one of the existing ToastUtils, because the name ToastUtils is ambiguous and the class also carries showDialogWithTexts and showMessageDialog. The toast.ToastUtils.show calls map to showSimpleToastRes. It still needs a look whether the two behave the same, such as duration and style. Every other importer has to move too. A test should check that status 4 still shows has_no_more and still finishes load-more with no more data.